Two problems in the FTP compatibility client. First, the MDTM support check at login only accepts a 550 reply to MDTM on ".". Servers that answer 213 with a timestamp for a directory are wrongly treated as lacking MDTM, so mdtm() falls back to a fixed time string on them. Second, the two directory-listing methods can leak their data connection. This happens when switching to ASCII type fails, or when an error occurs before the data connection is closed. Repeated failures can then exhaust sockets. Both should be fixed.

At login the client sends MDTM "." and passes the reply to ControlConnection.checkReplyCode with only "550" allowed. Any other code throws FTPException, and the catch marks the server as lacking MDTM. That assumption is too narrow. A server that recognizes MDTM may return a real timestamp for a directory with 213, and that is just as clear a sign that the command was parsed. So 213 should count as support too. I'll widen the accepted set to "213" and "550" and reword the comment, so it no longer claims 550 is the only expected answer.

Both listing methods follow the same pattern. They create dc with cc.createDataConnection, set its timeout, then call type(DataType.ASCII, log), all before the try. If type() throws, dc is never closed, because the finally only closes the reader `in`. Inside the try, dc.close() is reached only on the happy path, just before the final reply check. An exception from the write, the 125/150 check or the read loop skips it, and so does any failure before that close, and again only `in` gets closed. So every such failure leaks a data connection.

My fix is to move the type() call inside the try, so a failure there still reaches the finally. After the explicit dc.close() on the success path I set dc to null. Then the finally closes `in` in an inner try and closes dc in a nested finally if it is still non-null. Nesting matters because in.close() can itself throw, and I don't want that to skip closing dc. Clearing dc stops a second close of a connection already closed before the final reply. That early close has to stay early, since the server only sends 226/250 after the data stream ends.

I considered moving the whole dc creation into the try. But the code that follows uses dc, and creation failing leaves nothing to close. Moving only type() is enough. The existing catch handlers for FTPException stay as they are. I should check that they don't also close dc or depend on it being non-null. One thing to confirm is whether closing the data connection from the finally while `in` wraps its stream is harmless. I expect it is, since `in` is closed first. The two listing methods differ in their arguments, workaround condition and accepted final codes, but the same fix applies to both.

For tests, a stub control connection that replies 213 to MDTM "." should leave hasMDTM set, and 550 should still work. A 500 reply should still disable it. For the listings, I'd make type() fail, or make the 125/150 check fail, and assert that the data connection's close was called exactly once. A normal listing should also close it exactly once and return the lines.